POI type index 1023 lands in the wrong branch when its icon is loaded. Indices of 1024 and up are meant to name entries of the external list, where the field index is poiTypeIdx - 1024. Every lower index is meant to go through the per-type tables. Today 1023 is treated as an external-list entry, which points at a field index of -1, and it never gets the per-type or group fallbacks. Type 1023 should behave like every other type below 1024, so its icon loads, or falls back, like its neighbours.

In loadPoiImage the split between the two kinds of index is written as ">= 1023" in some places and "< 1023" in others. The comment in the else branch says the external field index is poiTypeIdx - 1024, with 1024 reading the first field. So the boundary really belongs at 1024. With 1023 as the cutoff, index 1023 skips the check on AppConfig.poiTypeImages. It then reaches the external-list branch, where the field index works out to -1. It is also shut out of the namedImageCache group fallback and the groupImages file load. When nothing loads, its 1x1 placeholder is never stored under its group.

The fix is to move every comparison from 1023 to 1024. The opening comment also says "from 1023 up", so it changes with them to keep the prose and the code in step. I am not changing the -1024 offset in the else branch. That offset is the one value the comment pins down, and shifting it instead would make index 1024 read something other than the first field. I also considered pulling the boundary into a shared constant. I am leaving the literal for now, but all five uses have to move together. Missing even one would leave 1023 half in each path, for example allowed into the per-type load but barred from the group fallback.

For 1023 to work in the per-type branch, AppConfig.poiTypeImages and poiTypeGroups must be large enough to index 1023. I still need to look at how those arrays are sized where they are filled. If they hold fewer than 1024 entries, index 1023 would throw an out-of-bounds error instead of quietly going the wrong way. I should also check whether other code that builds poiTypeIdx or reads poiImageCache uses the same cutoff, since any such spot probably has the same off-by-one.

A test should cover indices 1022, 1023 and 1024. Index 1023 should take the per-type path, and a missing file name should send it to the group fallback or placeholder. Index 1024 should read the first field of the external list. Index 1022 should keep working as it does now.